The plant screens' tests miss two behaviours users rely on. A visitor looking at someone else's plant should see neither the diary publish button nor the menu that leads to deleting it; only the owner should. A page in the app's built-in browser should be able to open "my plants", and a plant should be deletable from that list. Neither path is pinned, so a regression would go unnoticed. The test class also carries its own copies of registering, polling and raw HTTP calls that the project's shared test steps already provide, and these should go.

Right now this test class does everything itself. `login` requests an SMS code through the repository, reads it back from the stub server, registers with it and logs the token in. `until` idles the main looper up to 500 times with a 10 ms sleep between tries before it gives up. `next` waits for the application's next started intent and hands it to `Launcher.open`. The comment-reply test also builds an OkHttp request by hand, with a JSON string and a token header, to publish a reply. None of this is specific to plants, and the shared `Steps` object in the ui test package probably does the same work. So I'll route through `Steps.register`, `Steps.next`, `Steps.await` and `Steps.call`. That drops the `SmsType`, `RuntimeEnvironment` and OkHttp imports, and the test file no longer needs to know how to build a raw JSON body.

`Steps.call` takes the token as `token.token` without the `!!`, so I expect it to handle a nullable token. I still need to check its signature and what it does with the pair values, such as `comment.id` being a number, before I rely on it.

Waiting on the list is the awkward part. `list` finds the first visible RecyclerView that has items, but a list that shows a state picture (empty or loading) may report items too. Then `cell(feed, 0)` could click something that isn't a real row. I'll add `row(screen)`, which takes the view holder at adapter position 0 and accepts its item view only if it has click listeners. `findViewHolderForAdapterPosition` returns null until layout has happened, so waiting with `Steps.await { row(main) != null }` covers both the layout delay and the state-picture case. `openDetail` and the comments test switch to it. I'll also add a small `shows(screen, text)` check built on `Launcher.visibleTexts`, because the replies wait reads better with it.

The first new test registers one user (13800001006), creates a plant with a diary, then logs in as a second user (13800001007) and opens the detail from the home feed. I'm assuming the other user's plant appears first in the feed. If it doesn't, the row could be the wrong plant. Two things are asserted. The `publish` view must be `GONE`. Clicking `more` must not open a dialog. To check the dialog, I record `ShadowDialog.getLatestDialog()` before the click, idle the looper, and `assertSame` against it afterwards. This works even when no dialog has appeared yet and both values are null.

The second test covers the entry from a web page. After creating a plant, it starts the main screen and calls `JSInterface(main).callByPath("/app/plant")`, which is what a browser page in the app calls. The opened screen comes from `next()`. The test waits for a clickable row, taps its `delete` button, confirms with "OK", and waits for the toast "删除成功！". The final proof comes from the repository rather than the UI: `getMyPlantList(1)` has to come back empty. Checking only the UI could pass on a local list update alone.

Each test uses a different phone number, so registrations don't collide on the stub server. The existing tests keep their assertions; only their waiting, login and HTTP plumbing changes.